The race-day step of the schedule-plan flow cannot be reused or extended. Its fragment class is final and keeps its step in a private field, exposed through a getter method. The base fragment now expects the step as an overridable property, as the how-many-days step already does. The race-day fragment should follow the same contract, and other flows should be able to subclass it and customise what happens when the picked date changes.

Today TrainingPlanRaceDayFragment holds a private trainingPlanStep set to SchedulePlanStep.WHEN_IS_YOUR_RACE. It reports that step by overriding getTrainingPlanStep(). The SchedulePlanFragment contract is moving to an overridable trainingPlanStep property typed as CreatorStep. TrainingPlanHowManyDaysFragment already declares it that way. So I turn the private field into an override of that property and drop the getter override, which would otherwise clash with the property's accessor. I also need the CreatorStep import from the suggestedplancreator package. The declared type is CreatorStep, not the concrete enum, so that a subclass can supply a different step.

I make the class open so another flow can build on it, matching the open change to TrainingPlanHowManyDaysFragment. I also make onDatePickerValueChanged open. Its body stays as it is: it stores the index and sets viewModel.scheduleTrainingPlanSettings.endTime to daysDisplayed.getSafe(newValue), or to today when the index is out of range. Subclasses that override it probably want to call super so that endTime stays in sync. I also need to check that every caller of getTrainingPlanStep() in the base class or elsewhere now reads the property. A test should pin down that the fragment reports WHEN_IS_YOUR_RACE as its step. It should also check that an out-of-range picker index still leaves endTime at today's date.